The analytics keys in TealiumHelper are grouped under enum names that no longer describe what they hold. `Event` holds both the event key and event values such as PAGE_VIEW, `Content` holds page-level fields, and `Ecommerce` holds product and transaction fields. This makes call sites hard to read, so developers reach for the wrong group. The key groups should be named for the kind of field they describe: event, page and product. Every screen that reports page views or transactions, including the GDPR settings screens, must keep sending exactly the same data to Tealium.

Today GdprFragment fires three page-view events, one each for "GDPR Settings", "GDPR Ways to Contact" and "GDPR Contact from Who". Each one calls setVolatilePageChannel inside the CuApplication scope, builds a TealiumMap, and passes the map to setTealiumTrackView. The keys come from two enums. TealiumHelper.Event supplies EVENT and the PAGE_VIEW value. TealiumHelper.Content supplies PAGE_NAME, PAGE_SECTION and PAGE_TYPE. The same pattern is repeated in SettingsContentFragment, SettingsFragment and GdprBlockingFragment. ActivatedBundleSuccessFragment also relies on an Ecommerce group for the product and transaction fields.

The problem is naming, not behaviour. "Content" does not tell a reader that these are page descriptors, and "Ecommerce" blurs product fields together with transaction fields. I'm regrouping the helper into EventKey, PageKey and ProductKey. Callers then read as "the key for the page name" and not "a content thing". Only the enum type names change. The members keep their names (EVENT, PAGE_VIEW, PAGE_NAME, PAGE_SECTION, PAGE_TYPE, PRODUCT_*), and each call site in this file only swaps the qualifier.

I considered keeping the old enums as deprecated aliases. That would leave two names for the same constant and invite drift, and the call sites are few enough to update in one pass. So I'm renaming outright and updating every user in the same change, in both Kotlin and Java. Besides the screens above, that means any other file that still references Event, Content or Ecommerce. A full build will flag anything I miss.

The real risk is that the string produced by toString() must stay identical for each member. Tealium dashboards key on those strings, so "page_name" or whatever PAGE_NAME yields today must not change. If the old enums overrode toString() with explicit values, the new ones have to carry the same values. The new grouping also has to decide where the transaction fields that sat under Ecommerce belong, such as TRANSACTION_CURRENCY and TRANSACTION_TOTAL, and where TRANSACTION_COMPLETE belongs. That needs a check in the helper so that nothing ends up renamed by accident. The page-name strings passed in here ("GDPR Settings", "Settings:GDPR Settings" and so on) stay as they are.

A test should pin down the wire format. For each key in EventKey, PageKey and ProductKey, assert that toString() equals the string the old constant produced. Then build the GDPR Settings map and assert its exact key-value pairs, including the event entry set to the page-view value, so that a later refactor of the helper can't silently change what analytics receives.